The wallet water screen test checks the month's spending and income by position in the list of every text on the screen. That breaks whenever the layout adds, drops or reorders any text, even when both amounts are correct. The test should check the spending and income fields themselves, so it fails only when those values are wrong.

Right now the test waits with AppRun.idleUntil on the texts collected from the decor view. It then requires that the entries at positions 1 and 2 equal "¥500" and "¥3,200", and that "¥3200.00" appears somewhere. This ties the month totals to the order of traversal. Any label placed before them, or a change in how texts are collected, moves the indexes and fails the check for no real reason. The month totals live in their own views, tv_wallet_water_out and tv_wallet_water_in in the vehiclemelib R class. So I look those up with findViewById, cast them to TextView, and compare their text directly. That says what the test means.

The newest move is a row in the list, which has no single id, so it stays a contains check on AppRun.texts. Once nothing indexes the list, the List import goes, and TextView and R come in. The test should pin down three things: spending reads "¥500", income reads "¥3,200", and a row shows "¥3200.00". All three are checked inside the idle wait, because the data probably loads asynchronously. The findViewById calls probably also need a look, in case either view is missing before the layout is set.